When the screen that loads unsigned agreements goes away while the request is still running, the cancellation is treated as a network failure. The user gets a spurious error toast, and code after the failed request keeps running. Cancellation should end the load quietly.

In AgreementViewModel, the call to repository.moshiApiService.getNotSignedAgreements(profile.id, 0) runs inside a coroutine started with launch, and it is wrapped in a try that catches Exception. That catch sends the exception through networkErrorHandler.handle and shows the result in a Toast. In Kotlin coroutines, cancelling a suspended call throws CancellationException, which is a subclass of Exception, so this catch swallows it. The coroutine then does not stop cooperatively, the user sees an error message for something that is not an error, and the remaining fallback logic runs against a cancelled scope.

The fix is to add a CancellationException catch before the general one that simply rethrows, and to import it from kotlinx.coroutines. Checking the type inside the existing catch would also work, but a separate first clause is the usual idiom and keeps the error path unchanged. A test should cancel the job while the request is suspended and assert that no toast appears and the error handler is never called. Real network exceptions should still produce the toast.